The wallet cart's amount input does not work. Its text field is never placed on screen, and the text field data that arrives with the input's data is dropped, so the user cannot see or type an amount to add. The field should appear and show that data.

Right now ZWalletCartInputView exposes inputField through textFieldView, but nothing ever attaches that field to the view hierarchy. setData only stores inputData and passes the expanded container's button data to actionButton. Any textFieldData on ZWalletCartInputData is ignored. The field stays detached and unbound, so the centre section has no usable amount box. I will add the field as a child in an init block, full width and wrapping its height, so it exists as soon as the view is built. Adding it in setData instead would risk adding it twice when data is set again.

In setData I'll bind the text field data through the existing bindTextFieldData helper, with null as the third argument. Using textFieldView?.let covers a missing field, and passing data?.textFieldData lets null data go through as null rather than being skipped. Whether the helper clears the field on null still needs a look. The init block has to run after inputField is initialised, so property order matters. A test should check that the field is a child after construction, that it shows the given text field data after setData, and that calling setData repeatedly doesn't add it again.